In the BrameLor section, the image cells are sized the wrong way round. The image width setting controls the cell's height, and the scaled value of width times heightMultiplier controls the image width. So a themed height multiplier stretches images sideways instead of making the cell taller. Images and the cell should match the theme: the configured width for images and the scaled height for the cell.

Right now the Surface in BrameLorSection takes its height from brameLorTheme's list.cell.image.width, used as-is in dp. Both ImageWithPlaceholder and the ContentScale.Fit image get their width from width multiplied by heightMultiplier. The names make the intent plain. width is the image's horizontal size, and heightMultiplier scales that to get the cell's height. The two expressions were just put on the wrong modifiers. The fix is to swap them. The Surface height becomes width times heightMultiplier in dp, and each image's width becomes the plain width in dp. I'm keeping the same null fallbacks: 0f for each factor in the product, and 0.dp for the plain width.

One edge case changes behaviour. If heightMultiplier is missing, the cell now collapses to zero height instead of the images shrinking to zero width. That follows from the current fallbacks, and I'm not changing it here. A test should check that, with width and heightMultiplier set, the Surface's measured height equals their product. It should also check that each image's measured width equals width alone. Other uses of these theme fields elsewhere may be worth a look.